The web tests each repeat the same boilerplate. Every test class opens its own raw JDBC connection to the test database to seed or read rows, with the connection string and credentials written inline. It logs in by posting to the login servlet by hand after turning on session keeping. It builds the TestUIMServlet URL with URL-encoded XML. This copying makes the tests noisy and easy to get subtly wrong, since some check the login redirect and some don't. It also means a change of database or login flow touches every file. I want these tests to share one way of doing each of these things.

Right now DashboardWebTest seeds its data in two places. The @BeforeClass start method and reportSelectJumps each call DriverManager.getConnection with a hard-coded MariaDB URL, user and empty password. They run string-built insert statements through createStatement and close the connection by hand. In reportSelectJumps, the report definition XML sits inside a single-quoted SQL literal, which is awkward to read. Any quote inside that XML would break the statement. Login is done by calling keepSession, posting userName and password to LoginDirector with op=login, and asserting a "302 " response. The dashboard tool page is opened by concatenating the TestUIMServlet URL with moduleClass, inputType and a URLEncoder-encoded XML body.

The same three patterns repeat in GenericScreensTest, RssFeedWebTest and WorkflowScreensWebTest. They vary in small ways. RssFeedWebTest never checks the login response at all. WorkflowScreensWebTest checks startsWith("302"), and it carries its own private query helper that opens a connection per call. Each variation is a place where one test can silently behave differently from the others.

The plan is to lean on shared helpers, and two already have a natural home. XpcTestSupport already has resetDatabase, so parameterised update and query methods belong there. WebappServer already has keepSession and assertHas, so a login(user, password) and a testUim(moduleClass, inputType, xml) belong there. In this file, start becomes two update calls with bind parameters and a chained start().login("adm", ...). dashboardTool uses testUim with inputType "in". reportSelectJumps passes its values as parameters, so the XML definition becomes a plain Java string with no SQL quoting. That lets the java.net.URLEncoder, java.sql.Connection and java.sql.DriverManager imports go.

I prefer this over a per-class helper like the private query in WorkflowScreensWebTest. The point is to have one connection string and one login path. Another per-class helper would just move the duplication. Using bind parameters rather than keeping the literal SQL also avoids the quoting problem in the report definition.

The values need a few checks. In the dashboard item insert, source_link "2" and width "300" stay as strings and height 200 as an integer, matching the old literals. Then setObject-style binding gives the same column values as before. The login helper should keep the session and fail when the redirect is missing, as the inline assertion did. Otherwise tests that relied on "302 " lose a check. testUim must URL-encode the xml itself, since callers now pass raw XML. Each update call opening and closing its own connection is fine for these small seed steps, and GenericScreensTest's loop of 60 inserts is still cheap. The order in start stays the same: reset the database, seed, read the shipped menu, then start and log in.

No new test is needed for the helpers themselves. The existing assertions carry them. These are the "<h2>Main</h2>" menu page after login, the "<h2>Dashboards</h2>" and addDboard button from testUim, and the "<h2>Charts board</h2>" preview that depends on the seeded dashboard row. If any of these fail, the helper or the bound values are wrong, which is exactly what I want pinned down.